Our flow classes read the coroutine suspension marker through kotlin.coroutines.intrinsics.IntrinsicsKt__IntrinsicsKt. That is a multifile-facade part class, not the stable public entry point. They should use the public IntrinsicsKt facade, so the code relies only on the supported API and keeps working across Kotlin stdlib versions.

In FlowBuilder.collect, a fresh ItemBlockLambda bound to the collector runs through CoroutineUtils.runScoped. The result is compared against getCOROUTINE_SUSPENDED(), which is reached through IntrinsicsKt__IntrinsicsKt. If the result is the marker it goes back as is; otherwise Unit.INSTANCE is returned. The logic is fine. The problem is the class it depends on: the double-underscore name is the internal part of a multifile facade, so its visibility and existence are not a contract we should rely on. The public IntrinsicsKt exposes the same getter and returns the same singleton.

I change only the import and the call site and keep the identity comparison and the Unit fallback as they are. The same pattern appears in FlowWrapper2, FlagCollector, EmitForwarder and several other collectors, so they all switch together, and other files probably need a look too. A test should check that collect still passes the suspension marker through when it suspends and returns Unit when it does not.